Several activities broadcast the "custom-event-name" intent by spelling out the fully qualified name of the support library's LocalBroadcastManager inline, where the account is created, in login and after preference updates. That long call is noisy and inconsistent with the rest of the imports. The calls should read cleanly, with behaviour left exactly as it is.

In CreateAccount, after a successful registration the code updates the push registration, saves the login details, builds an Intent named "custom-event-name", and sends it with android.support.v4.content.LocalBroadcastManager written out in full. It then starts AreaSelection and finishes. Nothing is broken. The fully qualified reference just clutters the line. I'll import android.support.v4.content.LocalBroadcastManager alongside the other android imports and call LocalBroadcastManager.getInstance(this) directly.

Before adding the import I need to check that no other class named LocalBroadcastManager is already imported or declared in the file, since a clash would make the short name ambiguous. The same inline pattern appears in UpdatePreferences and in two places in LogInActivity, so I'll clean those up the same way for consistency. The order of the surrounding calls stays as it is. Because the compiled output is the same, no new test is needed. A build and a quick check that receivers still get the event on login or sign-up is enough.